In GuideMenu, the method that records the display size is called getScreenHeight, but it stores both width and height. Its own doc comment has to warn "despite the name". It should be renamed so its name says what it does, and the comment should stop apologising.

Right now onMeasure calls getScreenHeight() right after super.onMeasure. The method gets the WindowManager from the context, fills a DisplayMetrics from the default display, and stores both dimensions. onMeasure then uses them to centre the menu vertically and pin it to the right edge. The method also returns nothing, so the "get" prefix misleads twice. I'm renaming it to updateScreenSize, which says that it refreshes state as a side effect. I'm also removing the "Despite the name" phrase from the doc comment and keeping the note that it runs on every measure so the margins follow the display.

The method is package-private, so callers elsewhere in the package may exist. I need to search the project for other uses of getScreenHeight and update them along with the call in onMeasure. Behaviour is unchanged, so a compile plus the existing layout checks is enough. The menu's top and left margins should still come out the same for a given display size.